The falling-flower overlay misbehaves in three ways. Rotated petals are drawn at the wrong size and off-centre from their rotation pivot. A malformed blossom config can leave the effect enabled with no valid setup. The count of available petal images is not kept in step with the loaded drawables. Rotated petals should be centred and sized correctly, and a bad config should switch the effect off.

In the rotation branch of drawing, I translate the canvas to the petal's centre (posX plus half of derivableWidth, posY plus half of derivableHeight) and rotate there. I then set the drawable's bounds from minus half width and height to plus the full width and height. That rectangle is one and a half times the intended size, and its centre is not at the pivot, so rotated petals wobble and look too big. The bounds need to be symmetric, from minus half to plus half in each axis. The non-rotating branch already uses posX and posY plus petalSize, so it stays as it is.

In config parsing, a JSONException is only printed, so enabled can keep whatever value it had even though nothing was set up. It should fall to false in the catch. When drawables load successfully, I also record drawableCount from drawables.size(). I probably need to check how drawableCount is used when drawableIndex is picked, so that indices stay in range. A test should check that a rotated drawable's bounds are centred at zero and have the full derivable size, and that invalid JSON leaves the view disabled.